The home SDK facade has no way for apps to share devices with other users through the cloud. An app can get members, groups, rooms, scenes and timers, but it cannot add a share, list the shares it has sent or received, see who a device is shared with, disable or remove a share, or rename a shared relation. We want device sharing reachable from the same static entry point, next to the member API, so apps can build sharing screens.

TuyaHomeSdk is a static facade. The member API is one statically held singleton, MEMBER, returned by getMemberInstance, and it sits in the "group" section next to the factory methods for groups. Sharing is a separate concern with its own cloud calls (the tuya.m.sharing.* APIs): adding shares by account or by member id, listing sent and received relations, per-device user lists, disabling or removing shares, and renaming. So I am giving it its own ITuyaHomeDeviceShare interface and a TuyaHomeDeviceShare implementation that extends Business. I am not folding these calls into the member class.

Like the member API, the share service keeps no per-home state. Each call but queryShareReceivedUserList takes a homeId, relationId, memberId or devId. That means one static final instance, DEVICE_SHARE, exposed through getDeviceShareInstance, fits better than a newXxxInstance(id) factory of the kind used for groups. It also keeps the facade consistent, and only two imports are needed. The implementation reuses GroupModel.CallbackListener to adapt responses to ITuyaResultCallback, which I should check still behaves correctly with list result types. A test should check that getDeviceShareInstance returns the same non-null instance every time, and that addShareWithHomeId passes autoSharing as false and wraps devIds in a ShareIdBean before it delegates to addShare.